The application singleton is reached in too many inconsistent ways. The alarm screen alone binds itself with one initializer and reads its settings object through one holder field. Receivers and services call a different initializer and read what looks like the same configuration object through other holders, under other names. The shared configuration type also lives nested inside the pro application class. This makes call sites hard to follow and easy to get wrong. I want one way to initialize the application and one place to get shared configuration and component classes, used the same everywhere, with no change in behaviour.

In this activity, `CalbeRel` touches the application singleton in four places. The custom snooze click listener and the lifecycle method that sets the alarm volume stream both call `AlarmClockApplication.bindActivity`. `onCreate` takes `appSettings` from `AlarmClockApplication.instance.component.settings`. The in-call notification path reads a `Placeholder` from the same field. Elsewhere the same job is done differently. `AlarmReceiver` calls `ensureInitialized` and reads `config.launchServiceClass` and `config.launchErrorHandler`. The alert services read `config.notifications`, typed `AlarmClockProApplication.NotificationSupport`. The alarm list reads `components.proActions`. The cause is not one bug but several parallel access paths that grew apart.

I am folding these into one `initialize(context)` entry point and one `services` holder. The configuration object is `services.alarmConfig`. The component classes sit next to it as `launchServiceClass`, `serviceClass`, `alarmReceiverClass` and `alarmAlertServiceClass`. `Placeholder` becomes a top-level type in the pro package, so callers import `com.drabedex.alarmclock.pro.Placeholder` directly. I could keep the old names as thin aliases, but that would leave the confusion in place. A clean rename lets the compiler find every caller.

In this file the change is mechanical: the import, the two initializer calls and the two field reads. I need to check that `initialize` does everything `bindActivity` did for an Activity argument, since `initialize` now also receives plain Contexts from receivers. Calling it twice here, from the snooze listener and from the lifecycle method, must stay harmless. The `Placeholder` local in the in-call branch is never used after it is assigned. I will keep it as it is rather than widen the scope. `AlarmButtonListener` still reads `components.receiverClass`, so I need to confirm whether `components` survives or that line needs the same treatment. A test should check that `appSettings` is non-null after `onCreate`, and that a fresh process reaching the receiver first still builds its start intent with the launch service class.